In the place detail screen, the helper that installs the photo strip's adapter and layout manager is named as if it observes LiveData, though it observes nothing. Its name, and the onCreate comment that refers to it, should say that it sets up the image list, so readers aren't misled about what the call does.

Right now onCreate calls observeImageList(binding.recyclerView) just before the other observe* calls. That method only sets a PhotoListAdapter, a horizontal LinearLayoutManager and disables nested scrolling, and it registers no observer. Its name puts it in the same group as observeLocation, observePlaceDetail and observeCamera, which hides the real dependency that the onCreate comment explains: the photo observer casts the adapter this method installs, so it has to run first. I'll rename it setupImageList. That matches the setupList naming in PlaceRatingFragment, which is being tidied the same way. I'll also fix the comment in onCreate so it names the new method.

The call order stays as it is. It still runs before every observer and before the permission request. The method is private, so there should be no callers outside this class, though a quick search for the old name is worth doing. Behaviour doesn't change, so there's nothing new to test. Existing tests on this screen should still pass, and in particular show that the photo observer finds a PhotoListAdapter.